The gem packet handler calls methods whose names don't say what they do. The inlay view's attach/detach calls actually set or refresh the equipped item. The refresh dialog's "price" text is really a cost. The gem manager's status setter is really the shared tab/indicator value that other screens also set. Each screen names that setter differently. The calls should read consistently across handlers without changing any packet behaviour.

Today, after reading an equip reply, the handler calls getInlayView().attach(owner). On unequip it clears the owner link with setOwner(null) and then calls detach(owner). After a lock toggle or a reset it calls refreshAttrSlots and then refreshPriceText on the GemRefreshDialog. For recipe list primary 58 it calls gemManager.setStatus((byte) 3) before setting the selected recipe and the recipe pages. The behaviour is fine; the names are the problem. "detach" suggests the view drops the item, but it probably just brings its equipped display up to date. "setStatus" hides that this is the same selected-tab indicator that rank, mail, friend, hero, feedback and decompose screens set.

So I'm renaming rather than restructuring. The calls become setEquipped, updateEquipped, refreshCostText and setIndicatorValue, in the same order and with the same arguments. The call order matters for unequip: setOwner(null) must still run before updateEquipped. The comment above that call still talks about detaching, so it probably needs rewording. The matching declarations in the inlay view, refresh dialog and gem manager, plus any other callers, need the same rename or the build breaks. A test should pin down that equip, unequip, lock and reset replies and primary 58 leave the view, dialog and manager in the same state as before.